Logging in this code is split between two facades. Some classes call DebugLog with d/e/v, and others call Logger2 through a single-letter method such as g. I want every log call to go through one logger with readable level names, so that log output is consistent and the code is easier to follow.

Today ReportResultHandler logs through DebugLog.d in onSuccess and DebugLog.e in onFail, both under the "H6x" tag. Neighbouring classes such as ReportCallHandler, CallLogFavoriteChecker and NumberMapStore also use DebugLog. PhoneStateData uses Logger2.g, which is unclear, and calls phoneReadyCallback.a(). I am settling on Logger2 with descriptively named level methods: debug, error and verbose. Adding readable aliases to DebugLog would leave two facades in place, so I am not doing that. Each call keeps its existing level, meaning d becomes debug, e becomes error and v becomes verbose.

In this handler only the two logging calls change. The tags, message strings and the handleDispatched call stay the same. Logger2 probably needs debug, error and verbose added or renamed, and the callback interface's a needs renaming to onPhoneReady. Any remaining DebugLog or Logger2.g callers still need a look. The main check is that the project compiles. A test could confirm that onFail still emits an error-level entry with the response code and message.